When I search again for a query that is already in my search history, the history entry for it is left as it was. After a restart that entry no longer sits at the top. A query searched again should move to the top of the history and stay there across restarts, because that is the most recent search.

Right now SearchActivity keeps history as empty files under LocalCacheUtil.searchHistoryPath, each named after the trimmed query. If the file for a query does not exist, it calls createNewFile. If the file already exists, nothing happens, so a repeated query keeps its old timestamp. The history list is probably ordered by file modification time when it is read back. That would explain why a searched-again entry falls behind newer ones once the app restarts and rebuilds the list from disk. The fix is to renew the existing file's time with setLastModified(System.currentTimeMillis()). Deleting and recreating the file would do the same, but it is more work and can fail halfway. A failure to create the file is still only logged, and navigation goes ahead.

SearchFragment has the same create-if-missing step and needs the same else branch, guarded by its null check. The test should search a query that is already in history, reopen the activity, and check that the query heads the history list ahead of the earlier entries.